BikePriceListActivityK, like the other Hilt activities, only gets dependency injection if the Hilt Gradle plugin rewrites its superclass at build time. The project is moving off that rewriting, so each entry point has to declare its Hilt base explicitly and still compile and inject correctly.

Right now BikePriceListActivityK carries a bare @AndroidEntryPoint and extends BasicExtResponseHandler directly. That only works because the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated Hilt_ class. Without the transform, injection into the activity and its view models breaks. Hilt's explicit form fixes this. The annotation names the real base class, and the activity extends the generated Hilt_BikePriceListActivityK, which in turn extends that base. This is the same conversion as in ChatThreadActivity, NewCarListingActivity and the rest.

The tricky part is the base name. The class has been referring to BasicExtResponseHandler with no import, and I'm not certain what that resolves to today. I want the base to be ComposeBaseActivity, so I'll import it under the alias BasicExtResponseHandler. That keeps the class body unchanged. It also means an explicit import now shadows any same-package declaration of that name. Anything the class currently overrides or calls on the old base still needs a look to confirm ComposeBaseActivity provides it. A test should show that the activity launches and its injected ManufacturersLogosViewModel resolves.